Several dashboard classes refer to the populator's image-click listener through a `GamePopulator$IPopulatorImageClickListener` form. Java source cannot name a nested type that way, so these files probably do not compile. They should refer to the nested listener interface in a form the compiler accepts.

Right now `BaseDashboardItemView.populateView` takes a `GamePopulator$IPopulatorImageClickListener` and imports the type under that name. `SuggestedOpponentView`, `ImageClickListener` and `BaseDashboardFragment` spell the listener the same way. A dollar sign in an identifier is legal Java, but it does not reach a nested member, so `GamePopulator$IPopulatorImageClickListener` is almost certainly not a real type. Why the name is written this way is unclear. The correct source form is `GamePopulator.IPopulatorImageClickListener`.

I will import the outer `GamePopulator` and write `GamePopulator.IPopulatorImageClickListener` at each use. Importing the nested interface directly would also work. Qualifying it through `GamePopulator` keeps the owner visible and matches how all these files read. I need to change the parameter here and the parameters, field and `implements` clause in the other classes, and then look for any other file using the dollar form. Callers should be unaffected because the type is the same. A clean compile of the module is the real check.